Setting a quote as wallpaper can fail on a device, for example when it cannot write the wallpaper. Today that failure is not handled, so the "Preparing" message is left on screen. A failed set should clear "Preparing" and must not claim the wallpaper was set. Two smaller tool-bar faults also need fixing. Removing the profile or categories button can leave it in the list of tools that show and hide together. After an animated hide, showing the tools without animation can leave items shifted out of place.

The wallpaper path runs on `Dispatchers.IO` inside `GlobalScope.launch`. It calls `WallpaperManager.setBitmap`: the one-argument form before Android N or for HOME_LOCK, and otherwise the four-argument form with `FLAG_SYSTEM` or `FLAG_LOCK`. Either call can throw `IOException`, and nothing catches it. If it throws, the coroutine dies before it reaches the Main launch that shows the `wallpaper_set_complete` Snackbar. Whatever clears the "Preparing" state never runs either, so the user is left with a stuck progress overlay.

I'll wrap both `setBitmap` branches in one try, catch `IOException`, log it with `Logger.e(TAG, ...)` and ask the listener's profile message provider to `showMessage(null)`. That call probably clears the message and hides the progress layout, but I still need to check that it does this from a background thread, or dispatch it to Main if it does not. Then I `return@launch`, so the success Snackbar is skipped. I catch only `IOException` rather than everything, because that is the failure `setBitmap` declares. Other exceptions would point to a real bug and should stay visible.

`removeProfileBtn` first removes `profileContainer` from `toolsContainer` and then looks it up with `findViewById` to drop it from `arrTools`. Once the view is detached, that lookup through this layout may not find it, so `arrTools.remove` gets nothing useful and the stale view stays in the list. Later show or hide passes would then keep acting on a view that is no longer in the layout. The fix is to swap the order: remove the view from `arrTools` while it is still attached, then remove it from the container. `removeCategoriesBtn` has the same order problem with `btnCategories`, so it gets the same swap. I could instead look each view up once into a local and use it for both calls. Swapping the order is enough, though, and keeps both functions in their current shape.

In the show path, the animated branch runs an animator with a `DecelerateInterpolator`. The unanimated `else` branch only sets `view.alpha = 1f`. An earlier animated hide leaves `translationY` changed, so after an unanimated show an item can be fully opaque yet still shifted. Resetting `view.translationY = 0f` next to the alpha reset puts every item back in place. I should check that the hide animation changes nothing else, such as scale, that would also need resetting.

For tests, the wallpaper case matters most. The test `ShadowWallpaperService` needs a settable `IOException` that `setBitmap` throws instead of recording the bitmap. The test then taps More and the wallpaper rows and lets "Preparing" appear first. It waits until `progressLayout` is `GONE` and asserts that the `wallpaper_set_complete` text never appears. The existing test that checks the flags for home, lock and both should still pass unchanged. Tests for the removal order and the `translationY` reset would be useful too. They would check that a removed button is no longer shown or hidden with the other tools, and that an unanimated show after an animated hide leaves every item at zero translation.